The shared data module no longer compiles. In the user repository, several calls use named arguments that do not match the current parameter names of the functions and constructors they call: the home data bundle, the email and password validators, the user data save call, GDPR status updates and the save-password setter. The call sites need to match the current declarations so the module builds again. Login behaviour should stay exactly as it is.

The login flow in this repository trims the email and password, validates them, saves the user's login data, updates GDPR status and returns a `HomeDataBundle` with the post-login deeplink. The logic is fine. The problem is that the named arguments use labels the callees no longer declare: `deeplinkUrl`, `step`, `rememberMe`, `epochMillis`, `gdprStatus` and `isSavePassword`. The current names appear to be `postDeeplinkUrl`, `id`, `autoLogin`, `premiumExpirationDate`, `newGDPR` and `savePassword`. Kotlin rejects unknown parameter names at compile time. I will rename the labels at the call sites. Changing the declarations back would break every other caller that already uses the new names.

Two calls mix named and positional arguments. `passwordValidator.checkOrThrow` passes two bare `false` values after named ones, and the user save call puts `premiumExpirationDate` between positional arguments. That only compiles if each named argument sits in its declared position. Renaming does not change the order, but I still need to check the declaration order of both signatures. The values passed stay the same, including the tags given to `setGDPR`.

Other files in the module have the same mismatch: the deeplink handler, the sync processors for units, achievements and Josso info, and the premium trial banner flow collector. Those need the same alignment, each checked against its callee. Compiling is the first check. A test should also confirm three things. A successful login returns the bundle carrying the post-deeplink URL. GDPR is set from the login content's status. A corrupted stored password turns off save-password for that user and throws `PasswordCorruptedException`.